The shared MVI base view model names its constructor parameter `initialBlockState`. That suggests it only suits "block" states, even though any `UiState` works. Screens like the pick-up order screen now pass in general content states, so the parameter should have a neutral name that fits every screen.

`BaseViewModel` is generic over any `BS : UiState`. Its constructor takes `initialBlockState` and only uses it to seed the private `mutableState` flow, which is exposed as `state`. Nothing about the value is block-specific. The name is a leftover, and it reads oddly now that a sealed `ContentState` (Loading, Content, Empty, Error) for the pick-up order screen is about to extend `UiState` and be fed into a subclass. I'll rename the parameter to `initialState` and update the one place it is used. The type parameter `BS` keeps its name for now, since renaming it would touch only this class for little gain.

Behaviour stays the same: the flow is seeded exactly as before. The one risk is callers that pass the argument by name, `initialBlockState = ...`. Those would stop compiling, so I need to search subclasses for named-argument use and update them. No new test is needed beyond checking that a view model's `state.value` starts as the initial state it was given.